The /soup and /refill commands hand out a full soup refill even when the player cannot afford it. The withdrawal result is never checked, so a broke player still gets soup and starts the cooldown. A refill should only happen after the charge goes through. Otherwise the player should get a message saying they lack enough of the configured currency, and no cooldown should start. Running the command from the console should also give a clear refusal instead of failing.

Right now `soup` checks the kit, then the cooldown. It then adds the player to `plugin.refill` and calls `Main.econ.withdrawPlayer` with the int config value "soup". It ignores the returned response and goes on to give items and, with shame on, the potion effects. So a player with too little money still gets the soup and also gets the cooldown. The doc comment promises "only after both checks pass does the player pay". In practice, anyone who passes both checks is served whether the charge worked or not.

The fix is to check `transactionSuccess()` on the withdrawal response. If it is false, I tell the player "You do not have enough " plus the config "money" string, and I return before anything else happens. I move `plugin.refill.add` after the charge so a failed payment starts no cooldown. I considered calling `has()` first, but the withdrawal result is the reliable signal and avoids a second call, so I rely on it. The doc comment needs updating to the new order: charge, then cooldown start and items.

`onCommand` casts the sender to `Player` without checking, so a console sender probably throws. I add an instanceof guard with a "You must be a player to do this!" message. I also return true so Bukkit stops echoing usage. Existing tests that refill without money now need a deposit. A new test should pin down that a broke player gets the message, receives no soup, and is not in `refill`.